If you open the confirm-social-network dialog from My Profile and tap a network icon, such as VK, before the user's confirmed networks have finished loading, the app can crash. At that moment the presenter has no config yet. It reads that config on every click. A quick tap right after the dialog appears should instead do nothing. Once the load completes, the dialog should still work, and tapping VK should start VK sign-in as usual. Tapping early is easy on slow networks, so this matters.

In ConfirmSocialNetworkPresenter, each click handler (onFacebookClicked, onGoogleClicked, onOkClicked, onTelegramClicked, onTikTokClicked, onVkClicked) checks socialNetworksConfig to see whether that network is already confirmed. The doc comment says plainly that the field is dereferenced and is set only after a successful load. So a tap that lands before the load finishes, or after a load that fails, reads a null field and throws. The dialog has already shown its icons by then, so the window is real.

The smallest fix is a null check in each handler, so a missing config makes the click a no-op, the same as a network that is already confirmed. I'd rather not disable the icons until the load ends. That would spread the state into the view and the fragment, while the presenter is the component that owns the config. Queuing the click and replaying it later would surprise the user. Swallowing an early tap is the honest behaviour. The doc comment needs rewording to say the handlers do nothing until the config is set. A failed load leaves the config null, so taps stay inert in that case too.

The test should hold the load in flight. I'll install a TestScheduler as the io scheduler through RxJavaPlugins, open the dialog from MyProfileFragment, and tap VK. No activity should start. Then I trigger the scheduled actions, reset the handler in a finally block, idle the main looper, tap VK again, and expect VKAuthActivity to be launched.